Passing the rendered sticker bitmap to the bubble save task should work. Right now the task only accepts an argument array that is itself a Bitmap[], and anything else throws a ClassCastException. Calling it the ordinary way, execute(bitmap), should save the bubble without crashing.

SaveBubbleTask extends the raw AsyncTask, and its doInBackground takes Object[] and casts it to Bitmap[] to read index 0. Its own comment admits that any other array type throws ClassCastException. With the raw type, execute(bitmap) probably goes through the Object... varargs and builds an Object[]. That cast then fails, so the only working call is the awkward one that passes a prebuilt Bitmap[]. I want the click listener that renders the text to hand its bitmap straight to SaveBubbleTask.

I'm parameterizing the class as AsyncTask<Bitmap, Void, Object> and changing doInBackground to take Bitmap[]. That way execute(bitmap) creates a real Bitmap[], and the compiler rejects non-bitmap arguments. The alternative is to keep the raw type and check each element's type by hand, but that only moves the failure to runtime. The old cast becomes redundant but harmless. I'll rewrite the comment to say execute(bitmap) delivers the bitmap at index 0. Callers such as RenderTextClickListener need to construct and execute SaveBubbleTask. A test should execute the task with a single bitmap and confirm that doInBackground receives it with no ClassCastException.